The helpers that read and build points packed into a `long` (getX, getY, pack, isEqual) live on a class called `Geometry`. That name says nothing about what the value is: a pair of floats stored in one 64-bit integer. Call sites in curve bounds, lines, segments, glyph runs, paint and text writers, and the PICT reader all go through that vague name. That makes it easy to mistake the long for some other encoding. The helpers should be reached under a name that clearly says "packed float point", and every caller should be updated. Behaviour must not change.

In `CurveBounds`, every operation on the cubic's four points goes through `Geometry`. `Geometry.isEqual` checks for the degenerate case where all points coincide, and that case returns a zero-size `Bounds` at `start`. `Geometry.getX`/`getY` unpack the coordinates fed into `cubicCoefficient`, `quadraticCoefficient`, `linearCoefficient` and `evaluateCubic`. `Geometry.pack` builds the evaluated extremum points, and the min/max loop unpacks them again to form the box. The same pattern shows up in `Line`, `Segment`, `GlyphRun`, `PaintWriter`, `TextTagWriter` and `PictReader`. Everywhere, a `long` is treated as an x/y float pair, and the only clue is the `Geometry` prefix.

The problem is naming, not arithmetic. "Geometry" reads like a general utility bucket. Someone reading `long point` next to `Geometry.getX(point)` cannot tell the encoding from the call. The plan is to make `PackedPointF` the home of these helpers, with the same method names and signatures. Then each call site states what the long holds. Keeping `getX`, `getY`, `pack` and `isEqual` unchanged means each edit is a pure qualifier swap. That is easy to review and cannot change the float math.

One alternative is to leave a thin `Geometry` that forwards to the new class, so callers could move over slowly. But the call sites are spread over files I am touching anyway, and two names for the same thing would keep the confusion alive. So I will switch callers directly. Whether `Geometry` still holds anything else, or can be deleted, still needs a look across the project. I should also check the imports in each touched file, since any file in a different package needs an import for `PackedPointF`. A wider refactor into a value-type point object would remove the packing entirely, but that changes allocation and every signature. That is out of scope here.

Edge cases are about keeping things the same. `PackedPointF.isEqual` must behave exactly like the old equality, whether exact or tolerant, so the degenerate-curve shortcut still fires on the same inputs. `pack(float, float)` must keep the same bit layout. `PictReader` passes shorts into `pack`, and those must widen the same way. Unpacking values built from `readFixed` must yield identical floats. If the layout shifted even slightly, the vertical-line test in `Line` (`MathUtil.nearlyEqual` on x) or the backward-direction flag in `Segment` could quietly flip.

For tests, I want a round trip through `PackedPointF.pack` then `getX`/`getY` on ordinary, negative and zero coordinates. I also want a `CurveBounds` check where all four points are identical and the result is a zero-size box at that point. Another check should use a curve whose extremum lies strictly between the endpoints, so the box grows past them. Existing tests for `Line` (for example, (0,1) and (2,5) giving slope 2 and intercept 1) and for `Segment` direction should pass unchanged. That confirms the rename is behaviour-neutral.